The XML writer serializes each node's render states, and for the scene root as well, by reaching into the render-state array with bare indices 0 through 10. Nothing at those call sites says which state sits in which slot, apart from the nearby comments and the casts. If the slot order ever drifts from what the node and rendering code assume, the writer casts the wrong object or writes states under the wrong tag. I want the writer to address each slot by the same named meaning the rest of the engine uses, with the XML output left exactly as it is today.

Right now the writer walks a node's RenderState array twice. In the per-node path it checks each slot for null before casting and writing a tag. In the root path, which reads SceneGraph.root.getRenderStates(), it casts every slot without a null check. Both paths hard-code the layout. Slot 0 is MultiColorState, 1 is CullState, 2 ClearState, 3 PolygonState, 4 ShadeState, 5 ZState, 6 TextureState, 7 FogState, 8 MultiSampleState, 9 HintState, and 10 AlphaState. The only thing linking those numbers to the states is the "// write ... state" comment above each block and the cast beside it.

The trouble is that the same layout is assumed in several places that should agree but are not tied together. These include Node's render-state application, Geom's per-primitive application and BoundingVolume's default state array. BoundingVolume even carries a comment warning that slot 0 must stay a MultiColorState because drawBounding casts it. A literal index gives no hint when it is wrong, and a mismatch here would show up at runtime as a ClassCastException or as a mislabelled element in the saved file.

So I am replacing every literal index in the writer with Node's named slot constants: COLOR_STATE, CULL_STATE, CLEAR_STATE, POLYGON_STATE, SHADE_STATE, Z_STATE, TEXTURE_STATE, FOG_STATE, MULTISAMPLE_STATE, HINT_STATE and ALPHA_STATE. Node's own apply loop and the other render-state users move to the same names at the same time. I considered looping over the array and dispatching on each state's type, which would remove the dependence on order entirely. But the writer emits a different tag and a different set of attributes per state, and it relies on the fixed order of elements in the output. A loop would change the code far more than the problem calls for, and it could reorder the XML. Named constants keep the structure as it is and just make the mapping readable and shared.

The constants must hold exactly the values the literals had: COLOR_STATE as 0, and so on up to ALPHA_STATE as 10. If they do not, the output shifts silently. I should confirm that against their definitions in Node, since the writer only works if those values match. The null checks in the per-node path stay as they are. The root path still has no null checks, which matches today's behaviour, and I am not touching that. I also need to make sure Node is visible from the writer's package or imported, since the writer now refers to it by name.

Elsewhere, the neighbouring cleanup replaces other magic numbers with names. The gravity mode becomes SceneTask.GRAVITY_DOWN, the bounding show modes become BoundingVolume.SHOW_NEVER, SHOW_ALWAYS and SHOW_DEBUG_ONLY, the bounding type 0 check becomes BoundingVolume.DYNAMIC, and ShadeState.SHADE_FLAT is used in BoundingVolume. None of these alter the writer, but the reader that parses these files probably indexes the array the same way and still needs a look so both sides agree.

For testing, the main thing to pin down is that the serialized XML is byte-for-byte identical before and after. Serialize a node with every state set, another with some slots null, and the root, then compare against stored output. A small assertion that each constant equals its former index, COLOR_STATE 0 through ALPHA_STATE 10, would catch any future reordering at its source.